In the voice changer, choosing an effect previews the previous take instead of the newly processed audio; the very first preview tries to play an empty path. Saving also truncates the output because the recording's end time is never recorded. Previews should play the new effect, and saves should keep the whole take.

Right now the effect-click handler calls releasePlayer, then playAudio(filePath), then previewEffect. previewEffect runs the FFmpeg job asynchronously, and filePath is only set to wavPath in that job's success callback. So playAudio runs too early. It plays whatever filePath held before: an empty string on the first click, which fails on a device, and the previous effect after that. The fix is to drop the early call and call playAudio(filePath) in the success callback right after filePath = wavPath. That way the player always gets the file that was just written.

The save builds its trim from finish_ - start_, and nothing ever assigns finish_. When recording stops, next to the Chronometer stop, I'll set finish_ to SystemClock.elapsedRealtime() minus the chronometer's base. I still need to check that start_ uses the same time base. The test should check that the preview shows the "正在播放" toast for the new effect, and that the saved file's duration is the recording's duration divided by 1.5.